The events classes for hourly, daily, current, alert and precipitation-unit events each repeat the same listener bookkeeping: a copy-on-write list, a contains-check before adding, and a remove. That duplication risks the classes drifting apart. I want one shared behaviour for registering and unregistering listeners that keeps what happens today.

Right now HourlyWeatherEvents holds a static CopyOnWriteArrayList of Object. register adds a listener only if it is not already there, and unregister removes it. The same few lines appear in AlertWeatherEvents, PrecipitationUnitEvent, DailyWeatherEvents and CurrentWeatherEvents. I'll move this into a small package-private EventListeners class that wraps the CopyOnWriteArrayList, keeps the contains-before-add rule, and is Iterable over a snapshot. That way a listener can still unregister itself while it is being notified, as the copy-on-write list already allows. I keep it as a wrapper rather than a shared base class because every events class exposes static methods.

The register and unregister signatures stay the same, so callers don't change. The notify methods loop over listeners. They probably iterate with for-each, which still works because the new class is Iterable, but each one needs a check. A test should pin down three things: registering the same listener twice notifies it once, unregistering stops notifications, and a listener that unregisters during a notify loop does not break the loop.